The shared activity helpers can tell whether an activity or fragment is active. They cannot tell whether a page may still show a dialog, and they cannot keep the screen on while a page is open. Minutes-player code needs both: dialogs must not pop up on finishing or destroyed pages, and playback should not let the display sleep.

ActivityUtils already has isFragmentActive, which relies on isActivityActive. Callers in the new player work want a plain question instead: is the activity non-null, not finishing and not destroyed, so that a dialog can safely be shown? I add canOperate for that. I keep it as its own small check and do not route it through isActivityActive, because I haven't confirmed exactly what that method tests, and this one should say only what its name promises. I also add setKeepScreenOn, which adds or clears FLAG_KEEP_SCREEN_ON on the activity's window and returns early when the activity is null.

The edge cases are small. A null activity yields false or does nothing. Clearing the flag when it was never set should be harmless. Tests should pin down that canOperate is false for null, finishing or destroyed activities and true otherwise, and that the keep-on flag is toggled on the window as asked.